In the TrendRiskTrend indicator's settings, the "Target Source" option does not behave as its own setting. Changing it actually changes the TipDown source, and the target calculation never picks up the user's choice. This happens both when the properties are first built and when they are rebuilt. Users need "Target Source" to control the target input independently, so that configuring it does not silently alter the TipDown calculation.

Two places build the source properties: the initial property setup and the rebuild branch under case 6. In both, the "Target Source" property is created with PropertyHelper.getApplyToProperty and bound to the field name "calcSourceDown". That is the same field the "TipDown Source" property uses. So the two UI entries write to one field, and whichever is set last wins. The target source never reaches whatever field the calculation reads for targets. The cause is a copy-paste slip in the field-name argument.

The fix is to bind "Target Source" to "calcSourceTarget" in both spots, keeping the label and the CLOSE default unchanged. I'm assuming the class declares a calcSourceTarget field and that the target calculation reads it. Because the helper probably binds by field name through reflection, a missing or misnamed field would likely fail only at runtime, so I still need to confirm that field exists with that exact name and type. Both call sites have to change together, or the rebuild would bring the bug back. A test should set "Target Source" to a non-default value and check that calcSourceDown keeps LOW while calcSourceTarget takes the new value, both after construction and after the case 6 rebuild.